The installer client imports the workstation-profile types (WorkstationProfileHandle, WorkstationProfileInterface, WorkstationProfileUserRMI) from the server's main modules package. Those types have moved to a shared RMI package. The client needs to point at the new location so it builds without depending on server internals.

This client-side class sits near LocateServerPanel and PingCheck. It reaches into com.fenvonor.jiveX.server.main.modules.workstationprofile for the handle, the interface and the user RMI type. That ties the installer to the server's module tree, even though it only needs the remote contract. The types now live under com.fenvonor.jiveX.general.rmi.workstationprofile, with the user subpackage kept. So I am only repointing the three imports. Keeping a copy or a forwarding alias in the old server package would keep the dependency alive, so I won't do that.

Class names and usage stay the same, so nothing in the body should need to change. The same move probably affects other callers across the project, and those still need a look. They have to be updated in step, together with the other package moves in this round, such as the swing models going to com.fenvonor.tools.swing.models. A test only needs to confirm that the installer compiles and resolves these types without the server module on its classpath. Where the server is reachable, the workstation-profile RMI lookup should still behave as it did before.